When the published video resolution changes, the flushed stats sample is labelled with the new resolution although its window was measured at the old one. Separately, fractional bitrates lose precision (2.5 is recorded as 2000 bps). Samples should carry the correct size and an accurate bitrate.

In `PublishVideoStatsSampler`, a resize is detected when both `lastKnownWidth` and `lastKnownHeight` are known and both differ from the new reading. The code currently overwrites them with the new `width` and `height` before calling `shouldSample(timestamp, true)`. So the pending window, which holds readings taken at the old resolution, is flushed under the new size. My fix is to call `shouldSample` first and update the two fields afterwards, so the flush sees the previous size. I'll reword the comment to match. This reading's bitrate, fps and quality reasons are still not recorded on a resize, which I'm leaving alone.

The bitrate path calls `bitrate.toLong() * 1000`, which drops the fraction before scaling. Writing `(bitrate * 1000).toLong()` keeps three decimal digits, so 2.5 becomes 2500. Tests should check that the flushed sample after a resize reports the old dimensions, and that an input of 2.5 adds 2500 to `avgBitrateBps`.